On the create-school form, a school size that is not a valid whole number (for example "12a" or "99999999999") crashes the screen, and the loading dialog is already up by then. Instead the form should hide the dialog, ask for a valid school size, and let the user correct it.

Today the submit path reads the name and address, then calls Integer.parseInt on et_schoolsize's text. The only earlier check is for emptiness, so text with letters, or a number outside the signed int range, throws NumberFormatException. By that point the loading dialog is already showing, so the exception escapes while the dialog is still up. I could tighten the earlier validation with a digit-only check, but that still misses overflow like "99999999999" unless I add a length or range check too. Catching NumberFormatException around the parse covers every malformed case in one place.

In the catch I hide the dialog with dialog.DialogHide(), show the toast "请输入学校规模", and return before SchoolBiz.NewSchool is called. A Robolectric test should fill the form with size "99999999999", click tv_ok, and assert that the latest toast has that text and that the latest dialog is no longer showing.